The shopping list screen's code describes the two product lists wrongly. The boolean passed to `loadProductGroups` is named for vendors, and the activity calls the lists pending and completed items. They are really the standard and vegetarian diet lists. The misleading names make the week pages hard to understand and easy to break.

In `WorkoutDataLoader.loadProductGroups`, the flag is called `isVendor`. When it is true, the method reads `diet/product_list_standard_` plus the language code, so true means the standard diet. The comments say false gives the vegetarian groups. `ShoppingListActivity` calls the method with true and false and stores the results as `pendingItems` and `completedItems`, with a comment about pending and completed items. Nothing about completion is involved. I'll rename the parameter to `isStandard` and the fields to `standardProducts` and `vegetarianProducts`. I'll also update the comment in `setupPager` and the one in `getCount`.

Splitting this into two methods or using an enum would change call sites more than a naming fix needs, so I'll keep the boolean. Behaviour stays the same. `getCount` still returns 5, and `getItem` still passes both lists at the same index to `ShoppingListFragment.newInstance`. `ShoppingListFragment` probably names its parameters pending and completed too, and that still needs a look.